The import tests read contact data in two separate ways. The shared phone test helper can only list one kind of data through that kind's own content URI, and it only returns the first data column. The import test therefore carries its own private copy of a more general reader. That copy also silently drops rows whose chosen columns are all empty, so the assertions never show the exact set of rows the importer writes. I want one shared way to read any data kind and any columns, so the tests state every row the importer actually creates.

Right now the shared helper `Phone.rows(Uri kind)` queries a kind-specific content URI and builds "display_name/data1" for each row in `_id` order. `phoneRows()` is its only caller that I need to care about here. It passes `CommonDataKinds.Phone.CONTENT_URI`. That works for phones, but most data kinds have no such URI, and many need more than `data1`. Postal addresses need street, city, region, postcode and country. Organizations need company and title. So `ImportTest` grew its own static `rows(String mimetype, String... columns)`. It queries `ContactsContract.Data.CONTENT_URI` filtered by `MIMETYPE = ?` and joins the requested columns with slashes.

The two helpers overlap, and the private one has an extra rule that bothers me. It skips any row whose joined values are empty once the slashes are stripped. That hides which contacts got a row of a given kind at all. Judging from the assertions, the importer writes a row of every kind for every imported contact. Most of those rows carry empty values. The filtered assertions can't tell "no row" apart from "a row with blank columns". The Im assertion is an empty list, for example, which reads as though no Im rows exist.

I'll move the general version into `Phone` and have it replace the Uri-based one. It keeps the Data URI, the mimetype selection and the `_id` ordering. It starts each string with `display_name` and appends "/" plus each requested column. It drops the emptiness filter and adds every row. `phoneRows()` then becomes a call with `Phone.CONTENT_ITEM_TYPE` and `Phone.NUMBER`. Since `NUMBER` is `data1` and the Data table exposes `display_name` as the URI-specific query did, its output should probably stay the same. The `Uri` import in `Phone` goes away. I could instead keep the Uri overload and add a second method, but then there would be two readers with different column rules. One reader with explicit columns is simpler. Callers of the old `rows(Uri)` outside these two files still need a look, because the old signature disappears.

In `ImportTest` the private helper and its `Cursor` import go. Every assertion switches to `Phone.rows`, and the expected lists now name all five contacts in id order: Ann Lee, Bob Stone, Maria Garcia, Raj Patel, Pat Roe. Contacts without a value show trailing empty slots, such as "Ann Lee/////" for postal and "Ann Lee//" for organization. Pat Roe's postal row keeps the empty region between Leeds and LS1 4AB.

There is one edge case. If a column were null in the database, string concatenation would produce the literal "null" rather than an empty slot. The expectations assume blank strings, so they also pin down that the importer probably stores empty strings, not nulls, for missing properties. If that assumption is wrong, the tests will say so directly, and that is better than the old filter hiding it.

The test should pin down the complete row set per kind. That means the count of rows matches the contact count, the order follows `_id`, and only the first property of each kind lands in its columns. The Im case should show five empty rows rather than an empty list. That makes explicit that the importer writes an Im row for everyone but never fills it from these cards.